The edit-playlist screen no longer builds. Its imports point at helper packages for the dialog, text field, switch, divider, load-more effect, drag-reorder support and date formatting that are not where the screen expects them. It also calls view-model members that do not exist, such as a current-state accessor, a selected-items list and title/description validators. The screen should compile against the project's shared UI components, the reorderable library and the playlist detail view model's real API. It must keep working as before: back clears a selection first, edits are saved, and scrolling near the end loads more items.

Right now the composable route gets its state through `model.currentState()`. It enables its `BackHandler` on `state.selectedItems.isNotEmpty()` and passes `model::validateTitle` and `model::validateDescription` into the content. None of these match the view model. That class exposes `uiState` as a `MutableState<PlaylistDetailUiState>` and tracks selection through `deleteItemIds`. The title and description actions the adapters call are `saveTitle` and `saveDescription`. The imports have the same problem. `component.ConfirmDialog`, `component.InputTextField`, `component.LabeledSwitch`, `component.SectionDivider`, `lazylist.LoadMoreEffect`, the bare `reorderable.*` names and `util.formatDateJapanese` all resolve to packages the code no longer uses.

The fix is to retarget rather than rewrite. For state I read `model.uiState.value` directly. That is a snapshot read inside the composable, so recomposition still follows state changes the same way an accessor would. For the back handler I switch to `state.deleteItemIds`. `clearSelection` resets each item's `selected` flag in place, and the view model's own comment says the copy it makes empties the delete list. So the handler turns off once the selection is gone and back goes to normal navigation again. The content callbacks become `model::saveTitle` and `model::saveDescription`, which line up with what the action adapter invokes for modes 3 and 4. I also import `app.playlist.ui.copy`, because `PlaylistDetailUiState.copy` is an extension there and this file needs it in scope.

I could add a `currentState()` shim and a `selectedItems` alias on the view model instead, so this file barely changes. I'd rather not. That keeps two names for one concept, and `selectedItems` would just shadow `deleteItemIds`, which is what the delete dialog acts on. Pointing the screen at the real members keeps one source of truth.

For the UI pieces, each old helper maps onto a shared component under `app.ui.compose`. `ConfirmDialog` becomes `ConfirmAlertDialog`, `InputTextField` becomes `TextField`, `LabeledSwitch` becomes `SwitchListItem`, `SectionDivider` becomes `ListDivider`, and `LoadMoreEffect` becomes `OnScrollToEnd`. The reorder imports move to `org.burnoutcrew.reorderable`, and the date formatter to `app.ui`. The text fields need the most care. The old call passed `readOnly = false` to keep them editable. The shared `TextField` takes `requestFocus` instead, and I pass `false` so neither field grabs focus when the screen opens. I still need to confirm that the shared field is editable by default, because otherwise the title and description would silently lock. I also need to check that `SwitchListItem` and `ConfirmAlertDialog` accept the same positional and named arguments used here (label, checked value, change callback; `onDismissRequest` and `confirmButton`).

For edge cases: the public switch still shows `moviePlaylist?.isPublic ?: false`, so it stays off while the playlist is null. `OnScrollToEnd` watches the same `reorderableState.listState` that drives dragging, so paging and reordering keep sharing one list state. Mode 0 of the action adapter now delegates to `model.loadMore()`. The idle and not-at-end guard that used to sit in the adapter has to live in the view model now, or scrolling could fire repeated fetches.

Tests should pin down several things. With items selected, back clears the selection and does not navigate, and a second back navigates. The confirm dialog's buttons call the dismiss and confirm callbacks. Scrolling to the end triggers one load while idle and none once pagination has ended. Editing the title or description reaches `saveTitle` or `saveDescription`. The text fields accept input without taking focus on entry.